In WordTool, two places that match template codes in paragraph text declare the regex Matcher as null on one line and assign it on a later line. This is needless noise in both spots. Each matcher should be declared and initialized in one statement, with behavior unchanged.

Two methods in WordTool compile TEMPLATE_CODE_REG_PATTERN and run it on a paragraph's text. One is the loop over cellParagraphs. The other takes an XWPFParagraph directly. Both declare `Matcher matcher = null` and then assign `pattern.matcher(paragraphText)` right after, in the second case with a blank line between. Nothing can happen between the null declaration and the assignment, so the null state is never seen. The split only makes a reader wonder whether the variable is reassigned or null-checked later.

I'm folding each into a single initialized declaration. I'm leaving the rest alone: compiling the pattern inside the loop, the debug logging, and the find/group logic. Hoisting the compile would be a separate change. Because the behavior is the same, no new test is needed. The existing template-replacement tests, if there are any, should pass unchanged. A quick check that `matcher` is not referred to before the assignment point in either method is enough.